The privacy comment filter screen no longer builds against the current UI and utility libraries. The helpers it uses for converting dp to pixels, building JSON arrays, hooking into slide-back and styling the title bar are gone, and view lookups now come back as nullable. The general privacy settings screen has the same title bar problem. Both screens should build again and behave as before: a 16sp title, keywords sent when the user leaves, and the keyword list animating as the filter is switched. Tests should be able to open them and check that switches and filter words reach the server.

Today the comment filter activity sets the title bar text size through `resetDescriptionStyle` and builds three JSON arrays (all words, added, deleted) with `AndroidUtils.toJsonArray` for `PrivacyManager.setPrivacyOption`. It gets the 48dp offset for the keyword list animation from `ImageUtils.dipToPx`, and it hooks slide-back through `SlideBackLayout.SlideBackCallback.canSlideBack`. None of these resolve against the libraries the project now builds with. Every `findViewById` result is also used as if it could not be null, but in this setup it is nullable, so each member access fails to compile.

I want a mechanical port that keeps behaviour the same. Title sizing goes through `TitleBarView.resetTitleSize` with the same unit and 16F. The JSON arrays come from the `toJsonArray` extension called on the same `toTypedArray()` results, in the same argument order. The dp conversion uses the `dipToPx` extension on the float, still with `activity.application` as the context. I need to get the sign right. In `-48F.dipToPx(...)` the member call binds before the unary minus, so it means the negated pixel value, which is what the old `-ImageUtils.dipToPx(...)` gave. In the show animation the list slides in from above, and in the hide animation it slides up and out. The general privacy settings activity has the same title bar call and gets the same swap.

For slide-back I implement `SlideBackDelegate.SlideCondition` and override `canSlide`. The semantics must not drift. The current callback calls `submitKeywords()` every time it is asked and returns false, so the gesture never starts, and the new condition has to do exactly that. I am not turning slide-back on as part of a build fix.

For the nullable lookups there are two choices in the code. A safe call would quietly skip hiding the keyboard or attaching the adapter. A `!!` fails loudly. I use `!!`. These ids probably all live in the screen's own layout, `R.layout.rx`, so a missing view would be a real bug worth crashing on, not something to paper over. It also keeps each touch and click listener's logic as it is. The same applies inside the nested listener classes (the container touch listener, keywords touch listener, observer and toggle handlers), which all look up through `activity.findViewById`.

Other things the activity depends on need a look. The adapter it casts to must still expose a mutable `keywords` list, where the observer inserts loaded words at index 1 and calls `notifyItemRangeInserted`. It must also expose `focusedView`, which the touch listeners clear. `submitKeywords` relies on blank entries being filtered out and the rest trimmed. I should confirm the adapter keeps row 0 as the blank entry row, because the insert at index 1 assumes it.

A test should open the screen through its route with data that has a filter item with key 401, status true, and the word "spam". It should check that the stored word appears in the list after load. Then it should edit or add a word, trigger submission through back, and check that the stored privacy record for that key holds the expected words, added and deleted arrays. That pins the JSON array port and the submit-on-leave path together. A second case should flip a plain switch, such as the private account item, and check that the stored status follows it.